The online checkers client's registration methods have meaningless names: registerListener for the game and registerListener2 for the lobby. Nearby names are no better, such as Lobby.test, hos, lview3 and dp. A reader cannot tell who gets which messages. The methods and fields should say what they are for, without changing behaviour.

Client keeps two listeners. One is the lobby, which hears of hosted games. The other is the MainActivity game, which hears of the partner's moves, win and leaving. They are set through registerListener(MainActivity) and registerListener2(Listener). The "2" suffix says nothing, and the class comment has to explain which is which. I'll rename them registerGame and registerLobby, which matches the fields they assign, and update the Javadoc to the new names. I'm not merging them into one overloaded method, because explicit names read better at call sites and avoid any doubt over which overload gets picked.

Every caller has to move too. CheckersActivity calls registerListener through Lobby.test, and that static becomes Lobby.client, so all of its sendMessage calls change as well. ListViewCustomAdapter also calls Lobby.test.sendMessage. I still need to check whether any caller uses registerListener2. Nothing's behaviour changes, so the test that matters is that the project compiles, and that an online game still gets moves after registerGame.